GoogleBookItem's serializer and the other DTO serializers call the encoder through short, unclear methods (`a`, `v`, `u`, `x` on `i5_2`). This makes the write path hard to read and review. They should use the standard kotlinx.serialization CompositeEncoder API by name, with the same output as today.

Today `serialize` opens the structure with `encoder.a(descriptor)` and gets back an `i5_2`. It writes `id` at index 0 with `v` and `volumeInfo` at index 1 with `u`, passing `VolumeInfo.$serializer.INSTANCE`. It closes with `x`. Neither field has a default, so both are always written. Nobody reading this can tell what `v`, `u` or `x` mean without chasing `i5_2`. I want the named kotlinx.serialization calls: `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`, typed as `CompositeEncoder`. That way the intent can be read at a glance.

This is not a fix for one file. IndustryIdentifier, ImageLinks, GoogleBooksResponse and VolumeInfo's decoder get the same treatment, so the DTOs stay consistent. The indices 0 and 1 and the serializer argument stay unchanged, so the JSON should not change. A round-trip test should pin that down: encode a GoogleBookItem, check that both keys are present, and decode it back to an equal value.